On the doctor's immediate-requests screen, changing the date filter clears the list and resets paging. If a request is already in flight, though, no new one is sent, so the list can end up empty or showing results for an older filter. A network failure also leaves the screen stuck: the progress indicators stay visible, no message appears, and later date changes never send anything. The date filter should always show results for the latest value typed. A lost connection should hide the progress, tell the user to check their connection, and let the screen recover once the network returns.

Right now `onTextChanged` on the date field always calls `hidOnFirstCall()` and updates `searchName` and `selectedDate`. It only calls `CallLambda()` when `isLoaded` is true. `CallLambda` sets `isLoaded` to false, and only the valid-token branch of `onResponse` sets it back. `onErrorResponse` is empty, and the invalid-token path returns before the reset. So one failed request leaves `isLoaded` false for good. After that, every date edit clears the list but never asks for data again. Even when nothing fails, typing while a request is running drops the new query, and the old reply fills a list meant for the new filter.

I don't want to queue or cancel requests. Instead, every change sends a request, and stale replies are ignored. I'll keep a counter `calls`, capture `++calls` in a final local inside `CallLambda`, and have both callbacks return early when it doesn't match. That way only the latest request's reply touches the list, the progress views or `isLoaded`, and a slow earlier reply can't overwrite newer results. `isLoaded` still guards the scroll listener against overlapping page loads, probably. The date watcher just stops looking at it. In the error callback, for the current call only, I set `isLoaded` back to true, hide `centerProgressCard` and `sideProgress`, and show the existing "Check your Internet Connection" toast. The invalid-token branch still returns without resetting `isLoaded`, and I'll leave that alone here.

The prescriptions tab has the same date-watcher gate and the same empty error handler, so it needs the same counter and error handling. Its error path should also step `pageNo` back when it is above zero, so the failed page is fetched again on the next scroll. A test should go offline, change the date, and wait for the toast with the progress card hidden. Then it should restore the backend, change the date again, clear it with `ivRemove`, and check that the rows for the latest filter show up.